The Dagger wiring for the home screen still carries a leftover template name. The `@ContributesAndroidInjector` method on `HomeFragmentProvider` is called `bindYourFragmentInjectorFactory`, and the nested module class and every reference to it in `DaggerAppComponent` follow that placeholder wording. Other fragments in the same component use names like `BindListFragmentFactory` and `BindMyAppsAndGamesFragmentFactory`, so the home fragment's names are confusing to read and hard to search for. Rename the home fragment's injector binding so its name identifies `HomeFragment`. Dependency injection for the home screen must keep working exactly as it does now.

At present `HomeFragmentProvider` declares an abstract `bindYourFragmentInjectorFactory()` method with `@ContributesAndroidInjector(modules = HomeFragmentModule.class)`. The module class that sits beside it, `HomeFragmentProvider_BindYourFragmentInjectorFactory`, declares the `HomeFragmentSubcomponent` and registers its factory under the `HomeFragment.class` key. `DaggerAppComponent` refers to that class in seven places. It is in the import, in the type of the `homeFragmentSubcomponentFactoryProvider` field, and in the anonymous `Provider` created in `initialize`, both its type argument and the return type of `get()`. It is in the `implements` clause and `create` return type of `HomeFragmentSubcomponentFactory`, and in the `implements` clause of `HomeFragmentSubcomponentImpl`. None of this behaves wrongly. The problem is only the name.

The cause is easy to see. This module class follows the pattern `HomeFragmentProvider_` plus the capitalised method name, so its name comes straight from the provider method. The method still has a placeholder name, and every type that uses that name carries the placeholder with it. The exploreList and MyAppsAndGames entries next to it already follow the `Bind<Thing>Fragment` naming.

I am renaming the method to `bindHomeFragmentFactory`. That method name produces `HomeFragmentProvider_BindHomeFragmentFactory`, and the file that holds the module class moves to match. I could rename only the module class and leave the provider method alone, but then the two names no longer match the pattern, and someone reading the provider would not be able to find the module from it. Changing the method and every reference together is the only option that keeps the set consistent.

In `DaggerAppComponent` the change is a pure rename of that qualified type. The field name `homeFragmentSubcomponentFactoryProvider`, the local class names `HomeFragmentSubcomponentFactory` and `HomeFragmentSubcomponentImpl`, the `Preconditions.checkNotNull(homeFragment)` call and the `new HomeFragmentSubcomponentImpl(new HomeFragmentModule(), homeFragment)` construction all stay as they are. The nested interface is still called `HomeFragmentSubcomponent`, so only its outer qualifier changes. Inside the module class, the `@dagger.Module(subcomponents = ...)` attribute and the private constructor need the new name too.

Two edge cases need a check. First, anything else in the project that imports the old class name, such as the map-binding wiring that feeds the dispatching injector, or tests, probably still needs updating. A search for `BindYourFragmentInjector` should find every case. Second, the `HomeFragment.class` map key does not change, so lookup at runtime is unaffected. Both the file move and the class rename have to happen together, or compilation fails.

For verification, the build compiling is the main guard. A useful test injects a `HomeFragment` through the main activity and asserts that its `HomeFragmentModule` bindings are present: the view, view model and router that `HomeFragmentModule_Provide*Factory` supply. That test pins down that the renamed subcomponent factory is still registered under the `HomeFragment.class` key and still builds the graph.